The Javadoc in the Robolectric test classes tags each class and test with codes like "J1", "J2 rules" or "J13". They refer to a numbered journey list that a reader of the tests does not have, so the codes tell them nothing and will go stale if that list changes. I want those codes gone from every test comment so each comment stands on its own in plain words. Where a code was the only thing naming the topic, as in "J4 rules" or "J12, no file", a short name should take its place. What each comment says about the behaviour should stay unchanged.

Today the class comment of StartFlowTest reads "J1..J4: the start of the app and its first-run screens." Each test method's Javadoc opens with a code. J1 is first start versus later start. J2 is the drawer language screen, with a "J2 rules" variant for the first-run OK countdown and the unoffered saved code. J3 is the favourites grid, J4 is the permission switches, and "J4 rules" covers denial and an already-held permission. The same habit runs through ServicesTest, AdsTest, MyWorksTest, HomeTest and, probably, further test files. The codes point at an external numbering that a reader cannot look up from the source. The prose after the colon already says what each test checks.

In most places I can drop the code and capitalise the first word, so "J1: a first start…" becomes "A first start…". The variants need more care. "J2 rules" and "J4 rules" mean something only because the code names the area, so stripping the code alone would leave a bare "rules:". I use "Language rules" and "Permission rules" instead. In the other files the same problem appears in "J5, no permission", "J6 rules", "J11, no permission" and "J12, no file". These become "Home list", "Item menu rules", "My works" and "Playing a list". Class comments that only listed codes alongside topics, such as "My works (J11)… (J12)", keep the topics and drop the codes.

I considered keeping the codes and adding a legend comment somewhere. That would still tie the tests to an outside list and add a second thing to maintain. Plain names make the comments self-describing.

Only comments change. The test method names, the assertions and the setup stay as they are, so behaviour and test outcomes are unaffected. Nothing new needs a test. The check is that the tests still compile and run the same, and that a search for the "J" followed by a digit pattern in test comments comes up empty. I also need to check the remaining test files not yet updated for the same codes.